The model classes, IcoCategory among them, annotate their JSON field names through an unclear import, com.google.gson.a.c_2, and not through Gson's public annotation API. This is hard to read and fragile. Map the same JSON keys using Gson's standard annotations so the models read plainly and keep deserializing correctly.

IcoCategory marks its fields with @c_2("category_id") for id and @c_2("category_name") for displayName. The annotation is imported from com.google.gson.a.c_2. Nobody reading the class can tell what that name means. Anything that depends on it is tied to an internal, unclear name rather than to Gson's published API. The intent is plainly a JSON-name mapping, so the fix is to use com.google.gson.annotations.SerializedName with the identical key strings. The same swap is needed across the other model and response classes. Where @a_2 appears beside these annotations, as in ChartTimeFrameResponse, it becomes Expose.

I leave the Realm annotations (@PrimaryKey, @InvestingPrimaryKey) and isChecked untouched. A test should parse a JSON object with category_id and category_name into IcoCategory and check that id and displayName come out populated. Similar parse tests for the response classes would confirm that no key strings changed.